In the ringtone approval list, the rows show the wrong data and preview does not work. The title text shows the ringtone's image value, the author text shows its preview URL, and tapping play hands the artist value to the player instead of the audio URL. Each row should show the ringtone's real title and author, and play its actual audio.

Right now the approve adapter reads the wrong getters on the ringtone model. The player's data source gets getArtist(), so prepareAsync is probably fed a string that is not a playable location. The title view gets getImage() and the author view gets getPreviewUrl(). The accessor names do not match what each call site needs. The fix that follows is to use the accessors whose names match their purpose: getUrl() for the data source, and getTitle() and getAuthor() for the two text views. I am not adding any extra mapping layer. I still need to check in the model that these getters return the audio URL, title and author. Nothing else in this adapter changes: listener registration order, audio attributes and the icon logic stay as they are.

The same wrong reads appear in the other ringtone and search adapters, so I fix them together. In the tab adapters, the RingtoneCardCache constructor also gets getType() where the ringtone id belongs, and that should become getId(). A test should bind a known ringtone into a row and assert that the title and author text match the model. It should also check that playback is prepared from the ringtone's URL.